The Breaker module, which automatically breaks beds and, when its setting is on, dragon eggs around the player, is written against unclear identifiers such as fdgkjn, g, xcgdf and fields like hg_3.k. Nobody can tell from reading it what a position, a facing, a packet or a block constant is. The shared player helpers now work with readable Minecraft types, so Breaker should use the same readable names. It should keep the same search range, the same top-layer-first order, the same bed and egg detection, and the same swing or packet choice.

Today Breaker stores its target as an fdgkjn. In the PRE phase it calls findTarget with fields k, l_2 and m_2 on mc.hg_3, then gets rotations from PlayerUtil and writes them into the MotionEvent. In the later branch it calls K_() or sends an xcgdf, depending on swingSetting. It then asks PlayerUtil.getFacing for a g and passes both to mc.dfgssssssssssss_3.dfgssssssssssss. findTarget scans y from 4 down to -4, and x and z from -4 to 4. It returns the first dragon egg, when egg checking is on, or the first bed, as a position built from the player's double coordinates plus the offsets. None of these names says what it is. Reading the calls in context, they are the player position, swingItem, C0APacketAnimation, EnumFacing, onPlayerDamageBlock, Blocks.dragon_egg and Blocks.bed.

The concrete trigger is PlayerUtil. Its getRotations and getFacing now take BlockPos, getFacing returns EnumFacing, and the overload that converted from the old facing type goes away. getBlock now returns net.minecraft.block.Block. Breaker's field type, the local facing variable and the block comparison therefore have to move to BlockPos, EnumFacing and Block, or it stops compiling.

I could add small adapters and keep the old types in Breaker. That would keep two vocabularies for the same concepts alive, which is exactly the confusion that removing the PlayerUtil bridge is meant to end. So I am swapping names only, and the logic stays as it is. The field becomes BlockPos. The player reads become posX, posY and posZ. The swing becomes swingItem, and the packet becomes new C0APacketAnimation(). The break call becomes playerController.onPlayerDamageBlock. The block comparisons use Blocks.dragon_egg and Blocks.bed. The loop bounds, their order, the null checks and the egg-before-bed check inside each cell all stay untouched. The BlockPos constructor still takes doubles, so no extra rounding appears. Other modules and tests that use the old names probably need the same treatment. The world-module test class already moves to setPosition, BlockPos and the readable item and packet types.

A test should place a bed within 4 blocks and check a few things. The PRE event should get the yaw and pitch that getRotations gives for that bed. With swing enabled, the player swings; with it disabled, exactly one C0APacketAnimation is sent. When the bed has an air neighbour, onPlayerDamageBlock receives the bed's position and a face. A dragon egg should be ignored unless the egg setting is on. A higher layer should win over a lower one. With nothing in range, nothing should be sent and the rotations should be left alone.